The wifi push test checks that the pushed link starts an intent that resolves to ShowFromWXActivity, but nothing opens that screen. We do not know that the pushed message really appears for the user, with its video titles, or that it is kept in the message history. The test should follow the link through to the screen that opens and to what gets saved.

Right now the test in WifiPushServerTest takes the next started activity from shadowOf(app). It asserts that the data string equals the link and that the intent resolves to ShowFromWXActivity, and then it goes on to the notification action. I want it to actually launch that intent. I will reuse the helpers MessageLinkTest.open and MessageLinkTest.shown instead of building the activity by hand here, so both tests drive the screen the same way. The check is that R.id.textViewVideoTitle contains "第一集". After that I query MessageHistoryProvider.CONTENT_URI and expect exactly one row, whose ZTITLE is "周末片单". The cursor goes in try-with-resources so it always gets closed.

First I set videoCacheSDPath to a fresh folder under the temporary folder rule, the same way VideoCacheTest now sets it, so the screen has a storage card chosen. The movie screen probably reaches VideoCacheManager. Its refreshNasList now checks that context is not null before it asks NasUtility about NAS, which probably guards a path this test can hit. The test needs new imports for Activity and Cursor.